The account settings tests cover job A14, changing an existing gesture pattern from Settings, nowhere. The suite covers turning the lock on and off, changed passwords and logout. Nothing checks that a user with a stored pattern can open the pattern entry in Settings, confirm the old pattern, draw a new one twice, and have the new one saved both on the server and in the app. Nothing checks that a wrong old pattern is refused and leaves the stored pattern alone. Without these checks, a broken pattern change would go unnoticed.

The settings test class already has helpers for opening Settings, clicking rows, drawing patterns on a PatternView, and waiting for state. It has a test that turns the lock off by drawing the stored pattern "03678". The class header lists A8–A10, A13, A15 and A16, so A14, changing the pattern, is the gap. Tapping llPatternLock when a pattern exists should lead to ResetPatternLockActivity. Nothing in this class exercises that screen yet.

I'll add a small helper for the shared setup. It gives the fake server user the gesture "03678" with locked set to true, then opens Settings. It waits until MyApplication reports that same pattern, since the app only knows the user has a pattern after it syncs. Only then does it click llPatternLock and open the reset activity. Without that wait the click could race the sync and go to the wrong screen, probably SetPatternLockActivity. I'm setting up state on the server store rather than in app preferences because the other tests in this class do it the same way, and it also checks the fetch path.

The success test draws the old pattern 0-3-6-7-8 and checks that the screen prompts "设置新的手势密码". It then draws 2-1-0-4 twice and waits for the activity to finish. It asserts "2104" in two places, on the server user and in MyApplication, since a change saved in only one of them would break the next unlock. The refusal test draws 2-1-0-4 as the old pattern. It expects the toast "输入错误 请重新输入", the prompt still reading "输入原有手势密码", and the server gesture still "03678". That shows a wrong old pattern neither moves the flow forward nor saves anything. One open question is whether the view clears between draws. The existing drawPattern helper is already used for repeated draws elsewhere, so I'll trust it.

Nothing else in this class needs to change beyond the import of ResetPatternLockActivity and the header comment, which becomes A13–A16. The forgotten-pattern jobs, A11 and A12, start from the locked private tab rather than Settings. So they belong with the private space tests, where the tab and its tvForget link are already set up, and I'll cover them there alongside this work.